In the forum list, if loading the next page fails, either from a network error or an error answer, scrolling to the bottom never loads more topics, or the next load skips the failed page. Scrolling again should retry that same page, so no topics go missing.

As the field comment says, isLoadingData is set before a request and cleared when a response arrives, and scrolling does nothing while it is set. onFailure only stops the refresh spinner, so after a network failure the flag probably stays set and paging stops for good. offset counts items and probably moves forward by limit before each next-page request. If the call fails or comes back unsuccessful, that advance is never undone, so the next scroll asks for the page after it and the failed page is skipped.

The fix is to clear isLoadingData in onFailure and, on both failure paths, move offset back by limit. I guard that with offset > 0 so a failed first page cannot push it below zero. The dealers, services, chat and articles lists page the same way and need the same change. The tests should fail the next page twice, first with a refused connection and then with an error answer, and wait for isLoadingData to clear each time. They should then restore the backend, scroll once more, and check the full count arrives with no page skipped.